After a version upgrade triggers the song reset, the main list stays stale or empty until the app is restarted, even though the tones are back in the database. Relaunching the activity also leaves the old media player unreleased. The list should show the restored tones right after reset, and earlier players should be freed.

Right now, when lastVersion is below the current value, the activity starts SongsResetTask and calls notifyDataSetChanged on songAdapter at once. That happens before the reset has finished, so the adapter still holds whatever songs it had before. onPostExecute only dismisses the progress dialog and writes lastVersion 3. It never reloads the list. The fix belongs in onPostExecute. There I reload songAdapter.songs from repository.getSongsByCategory using the current category and then notify the adapter. The early notify in onCreate does not show the restored rows, because the reset has not run yet. Separately, mediaPlayer is reassigned without releasing any player that is already there. I release it first when it is non-null.

The test should start with a stale row in the database and lastVersion at 0. After launch it should find 64 songs in the repository for category "1" and the same 64 in activity.songAdapter.getItemCount(). Since getSongsByCategory now runs more often, it should close its cursor on both the empty path and the filled path. A test with a cursor factory can check that for a category that matches and one that does not.